On the water order payment screen, a merchant offering both water and power service only shows the power payment option, so water payment can't be chosen. Each listed service should show its button. Location tracking also keeps running after the screen closes.

In the loop over servicelist, the first branch sets water_pay or power_pay exclusively. The fallback branch is guarded by servicelist[i].equals("2"), so only a "2" entry ever gets there. That means a "1" entry in that case never makes water_pay visible. The inner check for "1" and the final else that hides both buttons can never run. I'll drop the guard so every entry reaches the inner check, and each known value turns its own button on. I'll also remove the hide-both else rather than fix it: hiding on an unknown value would wipe out a button that an earlier entry already showed. Unknown values should simply be skipped.

Separately, I'll override onDestroy to call getlocationinfo.stopLocation() before super.onDestroy(), so location updates stop with the screen. I still need to confirm that getlocationinfo is always set by then. A test should check that a list with both "1" and "2" shows both buttons, and that an unknown value hides nothing.